The discard (loss report) screen test builds its session by hand. It starts the stub API server itself, points the base URL at it, sets up the printer config, invents a cashier and pushes the loss report right into the session. None of that goes through sign-in, so the session does not match what a real cashier gets. In particular, the store's loss reasons are never loaded, and nothing checks that the screen shows them. The test should sign in the way the app does, with the store's reasons and the cashier's right coming from the server. It should then confirm that the chosen product's detail screen offers the store's reason, and that the report still lowers stock.

Today `aLossReportOfAChosenProductIsSavedAndLowersTheStock` starts `ApiServer` on a temp dir and writes the port into `PreferenceStore` under `ApiConfig.KEY_BASE_URL`. Before writing the base URL it calls `PrinterSetup.initPrinterConfig()`, and afterwards it reloads `ApiConfig`. It sets `SessionState.cashierData` to a bare `SdkCashier(8809L)` and adds the loss report right `1618890091548638272L` to `cashierAuthUids`. Cleanup removes that uid again. This works, but it is a parallel, hand-rolled session. Anything sign-in downloads, such as the store's discard reasons, is simply absent. So `PopProductDiscardActivity` is exercised without the data it would really show.

Other activity tests are moving to the same approach: `CheckTests.signIn(dir, shopJson, authUids...)` starts the server with the given shop data, signs in, and returns the `HttpServer`. `CheckTests.signOut()` undoes the session. I use that here instead of patching `SessionState` directly. I pass a shop with one discard reason, uid 9493, detail "Expired", enabled, userId 9483, and grant `1618890091548638272L` as the cashier's right. That keeps the test honest about where the right and the reasons come from, and it removes the import clutter of `ApiConfig`, `ApiServer`, `PreferenceStore`, `PrinterSetup`, `CashierData` and `SdkCashier`. Setting the reason list on the session by hand would be the smaller edit, but it would repeat exactly the problem I am trying to get rid of.

The server's storage layout differs once the helper owns it. The persisted report now probably lives under a `data` subfolder of the temp dir, as the recharge test already arranged with `new File(dir, "data")`. So the read becomes `data/discardinventory.json`. I also drop the explicit printer config call. I expect sign-in to cover what the screen needs there, but that still needs a look if the pop screen touches printing. `ButterKnifeClicks.enable()` and the `funProducts` setup stay as they are.

Cleanup matters because these tests share static session state. The `finally` block still stops the server and clears `funProducts`. Instead of removing one auth uid, it calls `signOut()`, so the cashier, rights and downloaded reasons do not leak into the next test. If `signIn` itself throws, the `try` is never entered. I accept that, since there is then no server to stop.

The test should pin down that, after the pop screen is idled, `discard_reason_tv` reads "Expired", meaning the store's reason is preselected. The rest stays as before. Entering 3 and confirming brings stock for 880901 to 7. The saved report contains "broken" and "880901".